The comparator that orders video groups by their newest file works on a raw Map. That forces casts to List and File inside the comparison. Its locals are named file1 and file2 even though they hold timestamps. It should use proper generic types and clear names, with the sort order unchanged, so the code is easier to read and to check with the compiler.

GroupModifiedComparator keeps a raw Map of groups to files, and its constructor takes one. compare() casts the value to List and its first element to File, then reads lastModified(). Each lookup sits in a try/catch that falls back to 0, so a missing or empty list sorts last. The result comes from file2 minus file1, giving newest first. The raw types hide what the map holds. The names file1 and file2 read as File objects, not longs. I am typing the field and constructor as Map<File, List<File>> and renaming the locals to time1 and time2. The broad catch stays, because it covers the null and empty cases the class comment promises.

Callers that build this comparator in VideoListFragment.LoadVideosTask probably need a matching generic map, so I still need to check them. The same cleanup is going on in AppUtils and CleanTask. A test should sort groups with newer, older, empty and missing lists, and check that the order is newest first with the empty and missing groups last.